The launcher tests only cover a first-time user who taps start and lands on password login. Nothing checks that someone who already has a saved login token skips the login screen and goes straight to the main screen. That path is the everyday launch for returning users, so it needs a test.

StartTest already drives LauncherActivity through the privacy prompt and the start button. It asserts that PwdLoginActivity is launched next and that the launcher finishes. The other branch of the launcher, where a token is already stored, has no test. A regression there would quietly send logged-in users back to login, or leave the launcher on screen. I am adding storedTokenGoesStraightToMain alongside the existing test, and it needs an import of MainActivity.

The setup writes "showPrivacy" as false and "TOKEN" as "Bearer stored" through prefs() before starting the launcher. I clear the privacy flag so the dialog does not intercept the flow. The token only has to be non-empty; I am assuming the launcher routes on its presence without asking the server to validate it, which I still need to confirm in the launcher code. The test should pin down two things: the next started component is MainActivity, and the launcher is finishing. The start-button test already has the same isFinishing check, so both branches confirm the launcher closes behind them.